The composable content slots across the app are typed as a CacheStore wrapper instead of Compose's own composable lambda type. In this restart holder, the content passed to the layout and progress-bar bodies is cast to CacheStore. That name misdescribes what the object is, and it is inconsistent with the shared static content instances elsewhere. The holder should carry and cast its content as a real Compose composable lambda, so that it lines up with the runtime's type and with the callers that now create instances the standard way.

Today ScreenRenderer is a Function2 that switches on kind. The kind 2 constructor stores a modifier, two arrangements, an alignment, two ints and the content, and its body casts this.fifth back to CacheStore before making the call. Another branch does the same with its fifth field. It pulls out the modal content state, progress state and progress config and passes the content into ProgressIndicators.ProgressBar. The object in that slot is really a composable lambda, built from an int key, a tracking flag and a body. So CacheStore is a wrapper with a misleading name, and Compose's ComposableLambda already fills that role.

Related holders are moving together. EnvironmentCache, DefaultRetryPolicy, ScreenConstants and SettingsScreenKt now build their shared instances with ComposableLambdaKt.composableLambdaInstance, keeping the same key and false flag. Because of that, anything that stores or casts those objects has to expect ComposableLambda, or the casts here would fail at runtime. I could leave the CacheStore type and make it a subclass, but that keeps the misleading name alive. Using the runtime type directly is cleaner. In this class I change the import, the constructor parameter type and both casts. The field layout, the flags and the call order stay the same. CacheStore is imported from several packages across the project, so each of those needs checking and may be left with no users.

A test should build ScreenRenderer for kind 2 with a composableLambdaInstance and invoke it through a Composer. It should confirm there is no ClassCastException and that the content still renders. It should do the same for the progress-bar branch.